In SpouseToFamilyLink.toString(), the local string that holds the label prefix plus "Spouse " is called nullStuff. The name says nothing about what the variable holds and makes a method that is already full of branches harder to read. Rename it so the name describes its content. Every string the method returns, including the "???" and "Unknown" cases, must stay exactly the same.

Today toString() builds a string from getLabelPrefix() and then appends "Spouse ". It uses that string as the front of every return. The method finds the family's husband and wife and returns the one that is not spouseToSkip. If one partner's toString() is just "Individual", it returns the other partner between "???" marks. If nothing matches, it throws. The exception is caught and printed, and the method falls back to the prefix plus "Unknown". The local that carries the prefix is named nullStuff, which suggests it has to do with null handling. It doesn't. It is the leading part of the label. Since it really is a prefix, I'll call it prefix.

This is only a rename, so no control flow or string content should change. I need to replace every use, including the four early returns and the final "Unknown" return, so none of them still refers to nullStuff. Nearby code uses the same vague names. One toString() has its own nullStuff local, there are locals like ftb3, gde and val2, and one constructor parameter is named wife even though it holds either spouse. Those probably get the same kind of descriptive renames together with this one. A test should check that the output stays identical for each branch: skipped husband, skipped wife, a blank "Individual" on either side, and the "Unknown" fallback.